The task continuation class no longer matches the types it works with. It still expects the old list-state type for its scroll-to-index kind, starts the word lookup through an old background-block class, and calls the provider's context as a method although it is now read as a property. As things stand the class does not line up with the reworked list state, the shared word-lookup task and the provider, so the project does not build. Bring these references up to date without changing any behaviour.

Kind 5 of TaskContinuation takes an ImmutableLists, stores it in value and keeps the target index in label. The comment notes that this body must never suspend, or the index would be lost as a resume step. The type appears in three places: the constructor, the kind 5 branch of create, and the cast at the top of the kind 5 body. The frame-wait loop checks ContextChecks.isActive(provider.context()). The lookup branch passes BackgroundBlock(text, null, 1) to Builders.withContext on BackgroundScheduler.INSTANCE. The surrounding code has moved on. The list state type is now ListState. The lookup block is now WordLookupTask, which the ask screen also runs, in mode 0. The provider probably exposes context as a property now.

I am renaming in place rather than adding aliases or an adapter around the old names. Two names for one type would only spread the confusion, and the lookup task is now shared by two callers. Both of them should point at the one class. The three kind 5 sites have to change together. If the constructor, create and the body cast disagreed, recreating a kind 5 continuation would fail with a ClassCastException. It could also drop the index that create copies from label. The lookup keeps mode 1 here and the same (text, null, 1) arguments. Only the class changes, so this caller's behaviour should stay as it is. The loop stays as it was: it waits one frame per pass while the context is active and returns Unit at once if the context is already inactive.

Tests should check that a kind 5 continuation recreated through create still carries the same ListState and index. They should also check that it completes without suspending. The frame loop should still exit once the provider's context is cancelled. Finally, the lookup branch should still hand WordLookupTask mode 1 to withContext and return the suspended marker when the lookup suspends.